The top-up parking history screen breaks when any entry's transactionDate is a string that doesn't match the expected timestamp format. The parse error escapes and the list is not built. Such entries should just sort last, as the existing comment already promises.

Right now the selector given to sortedByDescending takes each non-null transactionDate and passes it to SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.ENGLISH).parse. It falls back to 0L only when the date is null or parse returns null. SimpleDateFormat.parse(String) throws ParseException on malformed input, and nothing in the selector catches it. One bad date from the network therefore aborts the sort, and historyTopupParkingList never gets its topupHistoryList assigned. The comment above the sort says unparseable dates land last, so the code doesn't do what it claims.

I'll wrap just the parse call in runCatching and turn a failure into null with getOrNull(). The existing ?.time ?: 0L fallback then covers null dates and parse failures the same way. A try/catch around the whole sort would drop the whole list over one bad row, so the guard belongs per element. runCatching catches every exception, not only ParseException, which is acceptable inside a sort key. A test should feed a mix of valid dates, a null date and a malformed string. It should check that the malformed and null entries come last and that the valid ones stay in descending order.